In MoreFragment the PresenceService dependency is held in a field called featureFlags. Every registration check in the fragment therefore reads as a feature-flag lookup, when it is really a question put to the presence service. That misleads anyone changing the menu colouring or the click handling for terms and conditions, privacy and the meeting room entries. The field should be named after what it holds, along with the comments that mention it, including the injector's note on which fields it writes. Behaviour must stay exactly as it is, and the fragment's injection must keep working.

MoreFragment has a package-visible field of type PresenceService named featureFlags. It is used only through isRegistered(). In the list adapter, that call decides whether the terms and conditions and privacy rows are drawn black or grey, and whether the two meeting room rows are drawn in Swyx_Blue or grey. In onItemClick, the same call gates opening TermsAndConditionsActivity and PrivacyActivity. For the my-meeting-room entry it is called once and its result is thrown away. The problem is only the name: a reader expects a feature-flag object, but what the field holds is presence state. I want to rename the field to presenceService to match its type.

The field is written from outside the class. MoreFragmentInjector assigns target.featureFlags directly, and its class comment lists PresenceService as stored in featureFlags. Both have to change together with the fragment, or the build breaks. The onCreate comment says onCreateView depends on eventBus, featureFlags and activity, so that text needs the new name too. The injector method injectFeatureFlags could be renamed to match, but its name is probably referenced by the generated or hand-written injection wiring, such as MainInjector. I'll keep the method name and rename only its parameter, and look for other callers before renaming anything more. Keeping the field package-visible is required because the injector writes it directly.

The discarded isRegistered() result in the meeting room branch looks like it was meant to guard an action. Changing that would alter behaviour, though, and this task is a pure rename, so I'll leave it alone. I should also grep for any other reference to featureFlags on MoreFragment, for example in tests or other injectors, since a leftover reference would fail to compile rather than fail quietly.

Testing is mostly a compile check. If a fragment test exists, it should pin down that after injection with a stub PresenceService, a registered state gives black terms and privacy rows and blue meeting room rows, and that clicking terms or privacy starts its activity only when isRegistered() returns true. That confirms the renamed field is the one being wired.